When a user submits a corrected address in the wrong-address issue form, hidden zero-width characters are supposed to be stripped from the name, phone numbers and detail address before submission. Zero-width spaces and zero-width non-joiners are removed, but zero-width joiner characters (U+200D) still get through in all four fields. Copy-pasted text can carry these invisible characters, so the backend can receive phone numbers or names that look right but do not match. All three zero-width characters should be removed from every submitted field.

In the address-building code of IssueWrongCommitFragment, each of name, phone, phone2 and detail_address goes through three chained replace calls. The first two pass a Regex built from "\\u200B" and "\\u200C". The regex engine reads the escaped sequence as a Unicode escape, so those calls match U+200B and U+200C. The third call passes the plain string "\\u200D" to String.replace. Kotlin's plain-string overload matches literal text, so it looks for a backslash followed by "u200D", six ordinary characters, and never matches the actual U+200D. That is why the joiner survives, and the comment above the aPhone2 line only mentions the space and non-joiner.

The smallest fix is to wrap the third pattern in Regex so it behaves like its two siblings. Writing "\u200D" as a real Kotlin escape with the string overload would also work. Folding all three into one character-class regex would be tidier too. I keep the existing Regex style so all four fields read the same and the change stays easy to check. I also update the comment to say the joiner is now removed as well.

A side effect is that a literal "\u200D" typed as text would no longer be stripped. That was never intended, so I accept it. aPhone2 can be null, and the safe-call chain keeps it null, so that case is fine.

A test should feed each of the four fields text containing U+200B, U+200C and U+200D and assert that none of them remain in the resulting AddressData. It should also cover a null phone2.